A company whose bid on a dock has been accepted has no way to carry that dock forward as a project. From the dock's detail page in "my docks" there is no step toward creating one, so the winner has to start a project by hand and retype what the dock already says. The wanted behaviour: once the bid is accepted, the dock detail offers to generate a project. That opens project creation with the dock's name and description already filled in, and the user can add team members before saving. The saved project stays linked to the dock, and afterwards the dock detail offers to open that project's details, with its budget shown.

Today the tender tests cover applying to a dock, listing my docks, seeing applicants and paying to view. Nothing covers an accepted applicant moving from the dock to a project. On the server side, a task and a dock have no tie between them. I want one test that walks the whole path as a user would: the seller accepts Qian's bid, Qian's company is made VIP and has paid to view, and Qian logs in and opens "Desks" from the Applied tab. The detail page should then show "项目申请成功，点击生成项目". Tapping it should land in CreateTaskActivity.

In CreateTaskActivity, the "Project name" field should already read "Desks" and "Description" should read "50 desks". Both come from the dock, so the user does not retype them. Next the user taps the "添加" link to add a member, picks Qian, confirms with OK, comes back to CreateTaskActivity and taps Done. After that the app should be on HomeActivity. The server's tasks list should then hold a task named "Desks" with two entries in its team, and the dock should carry that task's id as taskId. Reopening the dock should show "查看项目详情" in place of the generate prompt. Tapping it should open TaskDetailActivity showing "Budget: 9000". That budget probably comes from the dock fixture, and the screen code needs a check on that.

The member-adding step exposes a problem in SpannableUtil. Right now add() inserts the entity in front of the trailing "添加" entry and then calls refresh() at once. But how a name is drawn depends on whether it is selected, and getClickableSpan decides the span's role from that. A newly added name is not selected yet, so the immediate redraw gives it the wrong role. It is better for add() to only insert, and leave the redraw to the next init, which draws every name with its current selection. I prefer this over patching getClickableSpan to special-case fresh entries, because init is already the single place that renders the list. Callers of add() that counted on the immediate refresh probably need a look, so that each one reaches an init afterwards. Otherwise a name could be added and never shown. I'll write that reasoning into the method's comment so nobody puts refresh() back.

To tap the "添加" link I want the helper the project tests already use, Projects.tapLink. It finds a shown Spanned TextView whose text ends with the given string and clicks the link. Right now the class and that method are package-private, and this tender test lives in another package. So I'll make Projects public and tapLink public instead of copying the span-walking code. The class Javadoc on the tender test gets DOCK-8 added to its list.

There are edge cases to handle. The generate prompt must only appear once the bid is accepted and the dock has no taskId. Once taskId is set, the page should switch to the view-details entry, so a second project can't be made from the same dock. The team has to include the added member and not only the creator. The test checks for exactly two entries, which pins down that the selection made through the list is actually sent.

The assertion on reaching HomeActivity is the most likely to fail, so its message dumps the top activity, the visible texts, the latest toast and the server's tasks. That makes a failure say why. One of the remaining assertions ties the task id to the dock's taskId, because that link is what lets the dock page open the right project later.